VideoAdsPollPlugin, like several other view classes, looks up dimensions and colours by hard-coded integer resource IDs such as 2132148248 or 2131100793. Those numbers are unreadable, cannot be checked by the build, and silently point at the wrong resource or crash at runtime if the resource table is ever regenerated or reordered. Please make every dimension and colour lookup in the poll plugin go through the generated resource references, so the compiler ties each call to a declared resource. Layout, text sizes, margins and colours must stay exactly as they are today.

Today the poll plugin passes bare integers to getDimension and ColorResolver3.getColor. The constructor computes extraHeight from three dimensions: 2132148248, 2132148294 and 2132148273. The option-layout code picks a margin from 2132148224 when one option's text is shorter. It picks one of three text sizes by the ordinal of sizeCategory: 2132148225 for ordinal 2, 2132148280 for ordinal 4, and 2132148257 otherwise. It uses 2132148242 for the small-percentage margin. The colour fallbacks are 2131100793 for option text and accent, 2131099713 for the bar tint, and 2131099834 as the first entry of the result colour pair. Nothing in the code says what any of these numbers refers to. The only way to find out is to look them up by hand in the resource table.

The real problem is that these IDs are build outputs, not stable identifiers. If the resource table is rebuilt with a different order, every literal goes stale. The code would then keep compiling and would quietly fetch the wrong dimension or colour, or throw a resources-not-found error at runtime. Using the generated R.dimen and R.color fields makes aapt and the compiler resolve the IDs, so a missing resource becomes a build failure instead of a visual bug.

For naming I use the hex form of each ID, for example dimen_7f160018 for 2132148248 and color_7f060479 for 2131100793. I am not inventing semantic names like poll_option_margin. Nothing in the code tells me what each resource means, and a guessed name that is wrong is worse than a neutral one. The hex suffix keeps a checkable one-to-one mapping with the old number: 0x7f160000 is 2132148224 and 0x7f060000 is 2131099648, so each conversion is a simple offset. Better names can come later, once someone confirms what each value is for.

The same IDs recur across files. 2132148257 is used in FriendCheckButton, in RapidReportingDialogController and here, so all of them must map to the same dimen_7f160021. 2131099834 is also used in EditToggleClickListener and SearchTextWatcher5, and 2132148225 in TabPromotionView, so those need consistent treatment. I should convert only what is clearly a dimen or color lookup. The drawable passed to setBackgroundResource in FriendCheckButton is a different resource type, and I leave it for a separate pass. Every named field must actually exist in the resource XML with exactly these names and still compile to the same numeric values. I still need to check that, and also check that R is reachable from this class's package without an extra import.

Behaviour must not move. The branch structure stays the same: the sizeCategory switch, the percent > 10 selection flip, the percent <= 10 && percent > 0 margin case, and the accentColor and barColor null checks. Only the argument expressions change. Both places that fall back to the default bar and text colours have to use the same constants, so they stay in agreement.

For testing, the strongest check is that each new field's value equals the old literal, for example R.dimen.dimen_7f160018 == 2132148248, for every ID touched in this pass. That pins the mapping exactly. Beyond that, a rendering or screenshot test of the poll in its unanswered and answered states, covering a small-percentage option and each size category, should look identical before and after the conversion.